In FindMrGameActivity, both dialog methods set the Arabic font on textview1 and text using a bare 0 as the style argument. A reader has to know that 0 means regular weight. The style should be named explicitly, the same way it is being done elsewhere in the app, so the intent is obvious. How the dialogs look must not change.

Both dialog-building methods in FindMrGameActivity load "fonts/arab.ttf" from assets and pass it to setTypeface on textview1 and text. The style argument in each call is the literal 0. Typeface.NORMAL is 0, so using the constant changes nothing at runtime, and the dialogs render exactly as before. The only gain is readability, and it matches the same cleanup in TrianerActivity, MainActivity and GamesActivity. GamesActivity's overrideFonts maps styles to the named constants, and MainActivity now uses AudioManager.STREAM_MUSIC instead of a raw 3.

I keep the scope narrow. It is tempting to hoist the repeated Typeface.createFromAsset call into a shared field, but that is a separate refactor. I leave the loading as it is and touch only the four style arguments.

Typeface is already used here, so no new import should be needed. A test could only check that both views still end up with a non-bold, non-italic style, which is the same result as today.